The view extension helpers in core_ui are being renamed so that their names say what they do. The colour lookup and the show/hide helpers currently have vague names, and it is not clear that hiding means GONE rather than INVISIBLE. Every caller, including the complete-set list adapter, has to move to the new names so the app still compiles and the list rows look and behave exactly as they do now.

In CompleteSetAdapter the view holder calls setVisible on showMoreContainer and on the divider, and getColorCompat on the context to pick green_00A55F or red_hoff for the stock text. The core_ui helpers now go by setVisibleOrGone and getColorFromRes. Other callers, such as the bonuses card fragment, the bonus card list adapter and the price block item, are switching over in the same effort. I want the smallest edit here: change the two imports and the three call sites, and leave the logic alone. The show-more condition stays as it is, the last-item check stays as it is, and the divider still reads showMoreContainer.isVisible() after that container's visibility has been set. The ordering matters, because the divider decision depends on the state just written. isVisible keeps its name, so its import does not change. checkImage already sets View.VISIBLE or View.GONE directly, and I am leaving that line untouched.

I am renaming rather than keeping deprecated aliases, because the other callers are migrating too. I still need to search for leftover uses of the old names across the project. For example, BonusCardListAdapter still seems to call setVisible on textStatus. A test or a visual check should confirm that the divider is hidden only on the final row when show-more is not displayed, and that the stock colours are unchanged.